The pad editor has fallen out of step with the helpers it depends on. The shared utility, drawable-id and preference code it calls has been consolidated and renamed elsewhere in the project, and the editor still refers to the old names, so it no longer builds. The pad editor needs to work against the current helpers while behaving exactly as before. Pasting and previewing MIDI, showing sysex dumps as hex, pad titles, tab highlighting, and remembering the last selected tab must all stay the same.

The editor reaches outside itself in a handful of places. It turns a pad's "midi" attribute into bytes with DeviceUtils.parseHexBytes, both when pasting from the clipboard node and when previewing a pad's value. It renders loaded sysex data, from a file stream or from a content cursor blob, as space-separated hex with DeviceUtils.bytesToHex(data, " ", false). It builds the pad title with DeviceUtils.capitalizeWords on the "type" attribute. It picks tab backgrounds from Drawables.tab_bg_sel and Drawables.tab_bg. It persists the selected tab through activity.storeSetting("pe_tab", ...) in three places: the tab switcher and both preset-apply branches.

Those helpers have been reorganised. The byte and string utilities now go by parseBytes, toHexString and capitalize. Drawable ids live in DrawableIds in the de.rennotro.cs package, next to MidiMapIO. Preference writes on the activity are meant to go through putPref, since the preference helpers in the activity base class are being pruned. Sibling classes such as MidiPadEditor and TabletView are being moved to the same names, with ControlIds giving way to ViewIds and the de.rennotro.cs imports added. I'll keep this file consistent with them rather than leave compatibility shims behind. A shim would keep two names for one operation alive, and the old ones would drift back into use.

So this is a mechanical rename with no behaviour change intended. I'll import DrawableIds and MidiMapIO from de.rennotro.cs. MidiMapIO is probably used elsewhere in this file, and if it turns out not to be, the import is harmless. I'll keep every argument as it is. The hex rendering keeps the " " separator and the false flag. The TabletView fader path keeps "," and true, so the format written to and read from the "midi" attribute doesn't change.

The risky part is semantic equivalence, not the spelling. First, parseBytes has to accept everything parseHexBytes accepted for stored "midi" values: the comma-separated form TabletView writes and whatever older layouts contain. It also has to throw on garbage in the same way, because the preview path swallows exceptions and leaves midi null. Second, capitalize has to treat the "type" string the way capitalizeWords did. If it only upper-cases the first character, a multi-word type would render differently in the title, so I need to check its implementation. Third, putPref has to store an int for "pe_tab" in a form that the code reading the tab back still understands. The old getIntPref in MIDISubActivity is being removed, and it fell back to values stored as strings, so I need to confirm the read side stays compatible with what putPref writes and with existing saved preferences.

Beyond this file, every other caller of the old DeviceUtils names, Drawables, ControlIds and storeSetting has to move too, or the build stays broken. The other files I haven't opened still need a search for leftovers. The DrawableIds entries tab_bg and tab_bg_sel should point at the same resources the old Drawables fields did.

For tests, I want a hex round trip: bytes written with toHexString using "," and true, then read back through parseBytes, should come out unchanged, and the " " / false form should still look as it did for a sysex dump. A pad type string should produce the same title as before. Switching tabs and then recreating the editor should restore the same tab from "pe_tab", including when the stored value predates this change. The selected tab's background should still use the selected drawable while the others use the plain one.